The plugin has no special weapon for players to earn or use, and default config values that the code expects are not written into the server's config file. We want a named "Ninja Blade" netherite sword that gets its own in-game behaviour when players use it. We also want config defaults to be copied properly, so messages such as "Player left the game" appear in config.yml.

In onEnable the plugin calls getConfig().options().copyDefaults() with no argument. That form only reads the current setting and changes nothing, so the defaults are never turned on. The config test checks that config.yml contains "Player left the game", which means the defaults have to be enabled. Calling copyDefaults(true) before saveDefaultConfig() fixes this, and it is a one-word change.

For the blade I follow the pattern of the Attack Indicator item. That item is built by a static factory that sets a styled display name on its ItemMeta. I add a static getNinjaBlade() that returns a NETHERITE_SWORD named in bold dark purple. A listener in the maboiMajor package can then compare a held item against this stack, the same way the indicator is recognised. The behaviour itself goes in a new NinjaBladeListener, registered beside NoPickup, which keeps the main class small. A separate crafting recipe or give command would also work. I still need to decide how the blade is obtained, and whether it counts toward the recipe count the tests expect (currently 4), so I have to check that. Matching by display name means a renamed sword could pass as the blade, which is worth keeping in mind. Tests should confirm that the listener is registered, that the config file has the defaults, and that only the named sword triggers the blade's effect.